The random-colour helper methods have inconsistent names. Some are `vividColor`, some `randomVivid`, some `fromSeed`, some `randomLight`. This makes effect code hard to read and easy to get wrong. Every effect should call one uniformly named set of helpers, each following a single "random…Color" pattern.

In SquareTiles, the constructor fills 16 `ColorParameter` slots, one per cell of the largest 4x4 grid. Both the constructor and `randomize(boolean full)` get those colours from `RandomColors.randomVivid(this.random)`. Other effects reach the same helper class under different names: `vividColor`, `darkColor`, `brightColor`, `fromSeed` and `randomLight`. `randomColor` already exists and sets the pattern. I am bringing every call onto that pattern, so this file now calls `randomVividColor`. The other effects switch to `randomDarkColor`, `randomBrightColor`, `randomLightColor`, and a seed-taking `randomColor`.

I am renaming rather than adding aliases so that no second spelling lingers. That means every caller has to move at once. Anything I miss fails to compile, which is the check I want. This file does not change in behaviour: the same `this.random` is passed, with the same call count and order. `RandomColors` itself still needs a look, to confirm the renamed methods keep their bodies. A test should pin that, for a fixed seed, the palette produced is identical to before.